When the loading-state view shows its empty or error state with retry enabled, the retry button that appears is not the one inside the state being shown. Users can end up seeing no retry button, or one in the wrong place, on the empty or error screen. The retry button that belongs to the empty or error layout should appear and sit on top. This should hold in both loading-state view classes.

Right now, when mRetryVisible is set on the empty path, and always on the error path in showErrorState, the code makes the shared retryBtn field VISIBLE and calls bringToFront on it. That field is probably bound to only one layout, or to none of the roots, so emptyRoot and errorRoot never get their own button shown. The existing comment says the button stays GONE unless an earlier show revealed it, so a button that is never touched stays hidden.

My plan is to take the last child of emptyRoot or errorRoot, make it VISIBLE and bring it to the front. This relies on the retry button always being the last child of each root, and I need to check that in both inflated layouts. I need the same change in VbLoadingStateView. A test should confirm that the retry button inside each root ends up VISIBLE after the matching show call.